The change-password screen compares response status codes, caller codes and menu identifiers against bare numbers such as 409, 222 and 999. The same values are scattered across the notification, switch-account and language screens, and across the bookmark/notes dialog. This makes it hard to tell what each number means. It also invites mismatches when one screen's value drifts from another's. These values should be expressed through shared, named definitions, with behaviour unchanged.

Right now ChangePasswordActivity decides how to respond to the change-password result by checking `getResponseStatusCode() == 409`. In that case it shows the "logged in on another device" logout dialog. In the menu click handler it checks `mCallerCode == 222` before calling `showMenu(999)`. Nothing in the file says that 409 means an invalid session token, that 222 means the screen was opened from the menu, or that 999 identifies this screen to the menu. Other screens repeat 222 and 409 and use their own ids (555, 666, 333), so the meaning lives only in people's heads.

I'll reference named values in the existing AppConstant class: INVALID_TOKEN, FROM_MENU and FROM_CHANGE_PASSWORD. I'll also import that class here, in the same way as the sibling screens. I'm not introducing a per-activity constant, because the caller code and the token status are shared across activities, and only one definition keeps them aligned. The constants must hold exactly the old values, otherwise the menu highlighting and the logout path would silently break. That needs a look in AppConstant. The success branch and the fallback branch stay as they are. A test should pin down three things: a 409 response still routes to the other-device logout dialog, a menu-originated caller still opens the menu with this screen's id, and a non-menu caller does not open it.